The destination list builds its departure date label ("M-D出发") by reading the start date's fields with bare numeric indices. Those indices are hard to read and easy to get wrong. The label should read clearly by named field while still showing the same month and day.

In DestinationAdapter, when model.startTime is non-null, the view holder's startDateText gets a string built from startTime.get(2) + 1 and startTime.get(5), followed by "出发". The bare 2 and 5 only make sense if you already know the Calendar field numbering. Anyone reading or editing this has to look up the meaning to confirm that it is month and day-of-month and not something else. startTime is probably a java.util.Calendar, given how get is called, but I should confirm its type.

The fix is to use Calendar.MONTH and Calendar.DAY_OF_MONTH, which needs the java.util.Calendar import. The values are identical, so behaviour doesn't change. MONTH is zero-based, so the + 1 has to stay. I'm not switching to a date formatter here, since that could change the output, for example zero-padding. A test should pin a known date, say March 5, to the text "3-5出发".